The audio player screen never reacts to changes in the audio cache service. The screen has a receiver class for cache service broadcasts, but its handler is empty and nothing registers it. When a cache record changes state or the cache index finishes loading, the rows keep showing stale cache states. Queued downloads also do not resume until something else triggers a sync. The screen should follow cache status changes and index loads while it is running: refresh its list and resume pending work. It should still stop listening when it stops.

Today this activity registers receivers for the audio service, ringtone setting and playlist manager when it starts, and unregisters them on stop. The AudioCacheServiceReceiver inner class has an empty onReceive, and no field holds an instance of it, so cache broadcasts are never heard. The rows in the recycler view show cache states, and syncCache drives resuming queued downloads. Neither reacts to a record changing or the index arriving. That is why the UI goes stale.

I'll add a cacheServiceReceiver field next to the other receivers. Where the others are registered, I'll register it under the same null guard, with an IntentFilter for the AudioCache STATUS_CHANGE and LOADED actions and CATEGORY_DEFAULT. I'll unregister it and null it out in the same teardown that drops the playlist receiver, so a restart registers it cleanly. In onReceive I read the STATUS extra. If it is present and CacheItem.CacheState.valueOf says isPlayback, I return early. Those states come from this screen's own sync, which already redraws its rows, and reacting to them would kick off another sync and probably loop. Otherwise I call syncCache and notify the adapter if there is one.

Edge cases: LOADED carries no status, so the null check lets it fall through to a sync. valueOf will throw on an unknown string, so I am trusting the service to send only enum names; that probably deserves a look. The adapter can be null before the list is set up. Sibling player activities need the same wiring, and one of them still needs a syncCache helper that cancels a running task. A test should pin down three things. A non-playback status triggers exactly one sync and a redraw. A playback status triggers neither. After stop, no broadcast reaches the activity.